This file doesn't build. The caret-offset code (packedCaretOffset) reads members on the text layout result and its multi-paragraph layout by short, unclear names that don't resolve. Other code uses pointer-scope and continuation types that aren't imported. The largest-corner-radius lookup also hands its candidate radii over as one array instead of as separate values. I need the file to compile, caret positions to come from the real layout data, and the radius to be the true maximum.

packedCaretOffset is written against single-letter members. On TextLayoutResult it uses b, c, a, i and e, and on MultiParagraph it uses d, f and b. None of these exist, so the file fails to compile. I could rewrite the body against the real API names. I'd rather keep that function untouched and add private extension shims next to the imports. Under aliases, b maps to multiParagraph, a to getBidiRunDirection, i to getParagraphDirection, e to getHorizontalPosition, d to getLineForOffset, f to lineCount and the MultiParagraph b to getLineBottom. The shims stay private, so nothing outside the file sees the odd names. The one that needs care is c, the packed size. Width goes in the high 32 bits, and height goes in the low 32 bits masked with 0xffffffff so a sign-extended value can't overwrite the width. That matches how a packed IntSize is usually read back, though the caller's unpacking still needs a look. The pointer-scope and continuation aliases probably serve suspend signatures elsewhere in the file.

In the IconButton radius code, radii is an arrayOf<Int?> passed straight into k40.J. If J takes a vararg, which is probably the case, it receives a one-element collection holding the array. The max then picks the array itself, and the cast to Int? fails or gives a wrong value. Spreading with *radii passes the four radii individually. Tests should check that the largest of four radii wins with nulls mixed in, and that negative radii end up as zero. For the caret code, tests should cover line lookup at the last line, getLineBottom, and horizontal position in right-to-left runs.